Acting on a friend in the friends list can change the wrong person. The Accept, Block, Unblock and Unfriend buttons update a friend only when the server replies, and by then the list may have changed, so another friend is updated or removed. A blocked friend is also saved with a different status than the list shows. Friends whose request is still pending open into an empty row. Leaving the screen while the Facebook friend list is still loading can crash the app. Each action should affect exactly the friend that was tapped, and status should stay consistent.

Right now every action button in the expandable friends list records `mLastUserAction` and `mLastSelectedGroupPosition` and then fires a server request. The result handlers (`onAcceptInviteResult`, `onBlockUnBlockFriendResult`, `onRemoveFriendResult`) look the friend up again with `mFBFriendsList.get(mLastSelectedGroupPosition)`. They use it to set the invitation status, to run the `DGFriend` row update by `fbId`, and, for unfriend, to clean up the leaderboard and remove the friend at that index. Their comments already say the index must still point at the same friend. Nothing guarantees that. The list can be reloaded or reordered while the request is in flight, and an earlier unfriend shifts the indices. When that happens the status, the database row and the leaderboard cleanup all land on someone else.

The fix I want is to hold onto the friend itself. Each click handler already has `fbFriendsList.get(groupPosition)`, so I add a `mLastSelectedFriend` field and set it next to `mLastSelectedGroupPosition` in the Accept, Block (both variants), Unfriend and Unblock handlers. The result handlers then set status on that object and read `fbId` and `getAccountId()` from it. Unfriend uses `mFBFriendsList.remove(mLastSelectedFriend)`, the object overload. If the friend has already left the list, nothing is removed, where before a different friend could have been. I could instead search the list by `fbId` at response time. The captured reference is simpler and matches what the user saw when they tapped. I keep `mLastSelectedGroupPosition`, since other code may still use it.

One caveat: `remove(Object)` depends on `DFFriend.equals`. If it is not overridden, this is identity comparison. That works only while the list still holds the same instances, so whether a reload creates new objects still needs a look. If it does, a reload during an unfriend leaves the stale entry in place until the next refresh. That is not ideal, but it is better than deleting the wrong friend.

The block branch also writes `R.string.block` to the database while showing `R.string.blocked` in memory. After a reload from the database, the list would show a different status than it did before. I store `R.string.blocked` so both agree. Any code that reads `status` from the `DGFriend` rows and compares against `block` needs checking, and existing rows written with the old value may need handling.

Two smaller issues sit in the same file. `onGroupExpand` already collapses `add_friend` groups because they have no child row. `requesting` groups have no child row either, so I extend that condition and update its comment. The Facebook friends request callback `onCompleted` touches the activity and resources. If the user has left the screen, `getActivity()` is null and it crashes, so I return early in that case.

Tests should cover these cases. Tap Unfriend on one friend, then change the list order before the response; the correct `fbId` row is updated and only that friend is removed. Accept and Unblock should change exactly the tapped friend. After Block, the database row's status equals the `blocked` string. Expanding a `requesting` group collapses it immediately. Detaching the fragment before the Facebook callback fires causes no exception.